The service registry keys the cashier HTTP interceptor under an unclearly named OkHttp type, `okhttp3.u`, rather than the public `Interceptor` interface, so lookups by `Interceptor` may miss it. Providers that the large static block never names are also left unregistered. All providers should be discoverable.

At the moment `ServiceRegistry` fills its map in one long static block. Near the end it registers `CashierHttpInterceptor` against `u.class`, which it imports from `okhttp3`. The name `u` is unclear, and any caller that asks the registry for `okhttp3.Interceptor` probably gets nothing back for that provider. I am switching the import and the key to `Interceptor.class` and leaving the factory callable as it is. Some providers are also never named in this block at all. Rather than keep growing an already huge block by hand, I am adding a second static initializer after it that calls `ServiceIndex.registerAll()`, so those providers come in from a separate index.

Static initializers run in textual order, so the index runs after the explicit registrations. I still need to check how `register` behaves when a provider is registered twice, whether it replaces, ignores or throws. `ServiceIndex` itself has to exist with a `registerAll()` that uses the same `register` path, and other callers that still refer to `u` need a look. A test should check two things: that looking up `Interceptor` returns `CashierHttpInterceptor`, and that a provider known only to the index can be resolved.